MediaSelectorFunctions imports coroutine and runtime types from made-up short packages: context, errors, functions, intrinsics, jobs, saver and scopes. Nothing on the real classpath provides them, so the class cannot compile against the Kotlin standard library, kotlinx.coroutines and Compose. These helpers fold coroutine contexts, combine context elements, look for Jobs and map swipe values. They should refer to the actual library types so the file builds and links. Every numbered case must keep its current behaviour, including what each one returns and what the swipe-value mapping throws when no branch matches.

This class is one Function2 that picks a small two-argument function by variant. Several variants touch coroutine contexts. Cases 6 and 7 add an element to a context with plus. Case 9 counts folded elements. Case 10 counts only Job elements. Case 11 keeps the first Job it finds. The default case returns its first argument as a thread-context element. The swipe mapping throws a custom IllegalStateError for an unmatched value. All of these types come from packages like context.CoroutineContextElement, jobs.Job and scopes.ContextElement, which are not real libraries. That is why the file does not build.

The fix is to point each import at the real type. CoroutineContext comes from kotlin.coroutines. The element type is the nested CoroutineContext.Element, not a top-level class, so every cast and declaration has to use the nested name. Job comes from kotlinx.coroutines, as does ThreadContextElement, which replaces ContextElement in the default branch. Function2 and Intrinsics come from kotlin.jvm.functions and kotlin.jvm.internal, and SaverScope from androidx.compose.runtime.saveable. For the throw I use kotlin.NoWhenBranchMatchedException. That is what a Kotlin when expression throws when no branch matches, and it fits the exhaustive SwipeValue switch better than a generic state error.

I could keep thin local aliases named like the old packages. That would leave two sources of truth, and other files in this package are moving to real androidx and kotlin imports too. A direct rename keeps the logic exactly as it is. Because the swap is only to CoroutineContext.Element, the instanceof Job checks still work: Job is an Element, so case 10 and case 11 should behave the same. Case 5 casts its second argument and then ignores it. Case 9 never reads its element at all. The casts still matter, because a wrong argument type should fail the same way it does today. The SaverScope import is probably used in a case I am not editing. I still need to check that it resolves to the same type those cases expect.

Tests should cover several cases. Folding a context of several elements with case 9 should give the element count. Case 11 should return the first Job, or null when none is present. Case 10 should return the accumulator unchanged for non-Job elements. Cases 6 and 7 should give the same result as a plain context plus. An unmapped swipe value should raise NoWhenBranchMatchedException. The default branch should return its ThreadContextElement argument itself.